The engine names its process variables with string literals that are typed again in every place that uses them. The co-review (会审) completion logic stores whether the group passed under "yzjParentApprovl" and the custom result number under "yunzhijiaResultNumber". Another class reads both back by retyping the same strings. A single typo on either side would break the hand-off without any error. It would only show up as a wrong approval outcome. We want these variable names defined in one shared place so writers and readers cannot drift apart. The stored names must stay exactly as they are today.

In ParticipantCalculatorImpl, the branch that decides whether a Yunzhijia multi-instance task is over sets a transient variable on the parent execution. It does this under the literal "yzjParentApprovl", and it covers every outcome. A forced reject sets false. A shared-work reject or terminate sets false, and all instances done sets true. In the one-person-approves mode, an approve sets true, and finishing without approval sets false. The two vote-count branches use the result of WfUtils.isPassForVote, and the plugin-driven branches use their computed pass flag. The customized-audit branch also sets "yunzhijiaResultNumber" from customizedAuditResult.getResultNumber(). YunzhijiaCommonMultiInstanceBehavior later reads both values from the parent execution with getVariable. It retypes the same two strings there.

The problem is that this contract exists only as matching spellings in separate files. "yzjParentApprovl" is already an unusual spelling that someone could easily "correct" in one place and not the other. If the names ever diverge, the reader gets null. The approval result is then quietly wrong and nothing throws. The same pattern repeats across the engine with other names: "satisfiesWaitActionsCondition", "isWorksBatchTransfer", "syncTaskComplete", "decisionscene", "skipNodeWithoutPart", "trusteeIds", "assignorIdAndDelegate" and "yunZhiJiaNodeRejectBackNotSkip". Each of these is set in one spot and probably checked in another.

I plan to route all of these through named constants on VariableConstants in the runtime entity package. Every writer and reader then points at one definition. I could add private static finals inside each class, but that would only move the duplication, because the writer and reader live in different classes. A shared holder in the runtime package makes the most sense, since that is where the execution and variable entities are. I still need to check whether that class already has any of these names, and add whichever are missing. Wrapping the get and set calls in typed helper methods would be tidier still. However, it would change many call sites' structure for no behavioural gain. A plain constant substitution keeps this a pure rename at the source level.

The main risk is the string values. Each constant must hold exactly the literal it replaces, with the same odd spelling and casing. That means "yzjParentApprovl" without a second 'a', "yunZhiJiaNodeRejectBackNotSkip" with its mixed case, and "decisionscene" all lowercase. Some of these names are stored persistently. For example, setVariableLocal on the parent task writes "yunZhiJiaNodeRejectBackNotSkip", and setVariableLocal on the execution writes "trusteeIds" and "assignorIdAndDelegate". Running instances and expressions in deployed process models may depend on those names. Constant identifiers can be spelled however we like, but the values cannot change. I also won't touch literals that stay literal in this pass, such as "teamMembers", "auditType" and "auditNumber".

This file needs the import and the ten call-site swaps in the completion logic, and none of the branch logic changes. The matching reads in YunzhijiaCommonMultiInstanceBehavior have to change in step. So do the writers and removers in WaitActionsEventHandler, TaskCoordinateRequestCmd and CompleteTaskCmd, plus any other files that use the same names. I still need to search the project for remaining bare occurrences of each string. That includes plugin code and expressions, which may reference them by text.

For tests, I would pin the literal value of each constant to the string used today. That way an accidental rename of a value fails fast. One test should also drive a co-review to completion. A reject should leave the parent variable false, and a vote at or above the pass threshold should leave it true. In the customized-audit path, the result number set on the parent should be the one the behavior class reads back.